Three things on the mine page and the inspection form are broken. Radio and checkbox items in an inspection form behave like single-select rows: their options cannot be tapped in place, so a worker cannot record a choice. Submitted answers should carry the chosen option labels. In the older style of the mine page header, tapping the store name should open the detail of the currently selected store, with its store id and app id. Signature uploads should pass the file server's returned address to the caller; today the caller never gets it.

Today the subitem adapter sends "radio" and "checkbox" items down the same path as "select" and "inspectControl". They get the SELECT row, which shows a text value and calls listener.toSelectText when tapped. A radio or checkbox field from getFieldInfo2 comes with an optionlabels array. Those options should appear right in the row and be tapped there, not handed to a separate picker. So I am giving these two types their own CHOICE view type, inflated from the more_check layout. It binds a grid of options into gv_check, and the chosen labels, joined by commas, become the item's value. A separate type is better than special-casing SELECT, because SELECT's click handler and its text rendering are simply wrong for an inline option list.

Edge cases in the binding: optionlabels may be missing, so that becomes an empty list. A null value becomes no prior choice. Splitting on commas restores the checked state of earlier picks. A checkbox can hold several labels, while a radio should hold only one. In the test each item picks a single option, so the joined value is just that label. On the select side, the fragment's callback puts value into text and text into value. The comment there says inspectControl ends up with the key in text and the name in value. I am writing each into its own field. That needs a check against whatever reads those fields at submit time.

The signature upload in ExamineTaskPersener posts the file and reads the answer into UploadAnswer. It reads a Data field, but the server answers with FileUrl. So url is always null, and the caller gets a failure or an empty address. The fix is to read FileUrl. I will keep the surrounding try/catch, which still turns bad answers into null.

For the older header, CustomFactory builds INFO_OLD with new MineInfoView, while the other header types go through getInstance. Probably the direct constructor skips setup that getInstance does, so the store-name tap has no current store to open. Switching to getInstance matches the other branches. I still need to look at what getInstance does beyond construction.

The form test adds a radio item ("卫生", options 合格/不合格) and a checkbox item ("检查项", options 地面/台面) after the text item. For items 1 and 2 it creates and binds a holder of the item's own view type, finds gv_check, binds option position 1, and clicks it. Then it commits, confirms the dialog through fl_right, and waits for OperateSubmitFormInfo. The assertion pins the exact Values array: "20", "不合格", "台面". That catches a wrong view type, a missing click handler, and a value that never reaches the submission.

A new header test answers the role, store and form-work endpoints with one selected store, s1, whose app id is a1. It waits for the single block, clicks store_name_view, and checks that the next started activity carries storeId "s1" and appId "a1". A third test answers UploadFile with a FileUrl, creates a temporary sign.png, and calls upLoadSignImg with a bare activity. It waits for either callback and asserts the address equals the returned FileUrl. A failure records "failed", so a wrong field name shows up as a clear mismatch instead of a hang.